When a category is picked in the category sheet on the second filters screen and applied, the filters screen does not switch to it: the goods are not reloaded for that category. The picked category, or "all categories", should become the screen's filter and the goods list should refresh to match.

Today the filters screen's view model keeps a `selectedCategory` and a `goodsFilter`, but nothing feeds it a category from the sheet. The sheet's apply button only closes the sheet through `backStackSwipeDown`, and the fragment listens on the category-click key with `onClearFacetsHandler`, which probably does not carry the picked category. I am making the sheet hand the clicked category over and having the fragment route that key to an observer that calls a new view-model entry point. That is cleaner than stretching the facet-clearing handler to mean "change category".

The entry point copies the category's alias, id, site and name into `goodsFilter`, using `title` when `name` is null. It keeps the existing `promo` when `isPromo` is null. Then it calls `reloadGoods(withProgressBar = true)`. An empty id stands for "all": the filter still takes that empty id, but `selectedCategory` becomes null, so no category is drawn as selected. Tests should cover the filter fields after a normal pick, the name-to-title fallback, promo being kept when `isPromo` is null, and the empty-id case leaving `selectedCategory` null while goods still reload.